The quick-match screen drives its meteor-shower SVGA animation through single-letter calls on the SVGA player (J(), p(), z()), so it is unclear what the code does. Other SVGA call sites are moving to the library's named API. Bring this screen in line, keeping its behaviour unchanged.

Today QuickMatingFragment gets the shared parser with SVGAParser.J(), loads "quickmatinglinking.svga" with p(...), and in onComplete makes svMatch visible, sets an SVGADrawable and starts playback with z(). The callback already uses the named SVGAParser.ParseCompletion type. The problem is readability, and keeping it consistent with SVGAParserManager, RoomCpOnMicAnimView and UserInfoActivity, which are switching to shareParser(), decodeFromAssets(...), startAnimation() and similar names. The call sites have to change together. Otherwise some code calls names the library no longer exposes, or the two naming styles exist side by side.

I am mapping one call to one call: J() becomes shareParser(), p(name, completion) becomes decodeFromAssets(name, completion), and z() becomes startAnimation(). The null check on the parser stays. So does the order: the view becomes visible only after parsing succeeds, and a parse error leaves it as it was. The other SVGA users in the project still need a look for leftover short names. There is nothing to test beyond a build and a quick check that the meteor animation still plays.